The buttons on the start screen (the store search, the map button, the search bar's button, the close cross and the cancel button) give users no word for what they do, so they have to guess from the picture alone. Each button should keep its icon and also show a short word beside it: Search, Map, Search, Close and Search.

The start test builds the activity and already checks the store list and that storeCity reads "Calgary". I extend that test to cover the five buttons by id: storesearch, storecampas, storesearchbar, storecross and autocancel. The real work is in the layout. These views probably show only an image today, possibly as ImageButtons. The test casts each to Button, and ImageButton is not a Button, so any of them that are ImageButtons must become Buttons. Each one then gets its icon as a left compound drawable and its word as text, ideally from string resources.

I keep the ids unchanged so the existing lookups and click listeners still find the views. The test asserts that getCompoundDrawables()[0] is not null. That slot is the left drawable, so I set the icon with drawableLeft. The test also pins the exact texts in order: "Search", "Map", "Search", "Close", "Search". That catches a missing label or two labels swapped.